The audio player screens misbehave in several ways across the generated activities. When the activity is recreated, for example on rotation, it re-reads the AutoPlayTrack extra from the launching intent and may auto-play again. The paused-state blinker keeps running after the screen stops. A bind that is still pending is never unbound. Asset loading crashes when no playlist is set. Share text for an item with no title or URI still comes out as a bare "listening to" phrase instead of nothing. These should all be fixed consistently.

At present onCreate reads AutoPlayTrack from getIntent() whenever an intent exists. The intent survives recreation, so a restored activity treats the old extra as a fresh request. Reading it only when savedInstanceState is null limits auto-play to the first launch. In onStop the code unbinds only when serviceBound is true. If bindService was called but onServiceConnected never came, serviceStarting is set and the connection leaks, and the next onStart may bind a second time. Unbinding when either flag is set, then clearing both, fixes that.

The paused blinker is also left running across stop. I stop it with resetBlink() in onStop, and I rely on the service connection to start it again. I still need to confirm that the connect path actually restarts it. In the asset branch, this.playlist.folder dereferences playlist without a check. Treating a null playlist like an empty folder keeps the uri as the asset path, which matches the documented behaviour for a null folder.

buildShareText always wraps its data in R.string.listening_to, so an empty description still produces a non-empty string. I return "" when the data is empty and update the javadoc to match. Callers that test for empty text, such as the fallback to the source name in the sibling activity, then work as intended. Callers here may also need a look to see how they handle "". The same edits go into each sibling Audio activity. Tests should cover: no auto-play after recreation with a saved state, unbind happening while a bind is still pending, asset loading with a null playlist, and an empty share string for an item with no text.